When a page in a web column asks for a file and the user picks from the video album, the page does not get exactly one answer. Choosing several videos sends the page one answer per video. Tapping 完成 with no video chosen sends no answer at all, so the file input is probably left waiting. The page should get exactly one answer per request, holding every chosen video, as it already does for pictures.

In NewsWebViewFragment, the video-album result handling loops over inComingDataList. On every pass it builds a Uri and calls mUploadCallBackAboveL.onReceiveValue with a one-element array, or calls mUploadCallBack below Lollipop. A WebView file-chooser callback is meant to be answered once, so several chosen videos give several calls. When the list is probably empty because 完成 was tapped with nothing chosen, the loop never runs and nothing is called. The callback is cleared only after the switch, so the single-answer rule is simply broken here. Guarding inside the loop would not help the empty case. Instead I build the whole Uri array first and make one call after the loop. On Lollipop and up that array may be empty, which still counts as the one answer. Before Lollipop the callback takes a single Uri, so I pass only the first video, and only when there is one. That matches what the comment says the picture path already does.

The test opens a ColumnFragmentActivity for a web column with the camera permission granted. It triggers onShowFileChooser on the WebView and taps the popup's second button. It checks that AlbumActivity starts, launches it, and taps album_ok with nothing selected. It then feeds the picker's result back to the screen and asserts that exactly one answer came in.